At boot, the receiver that shows the "kernel settings applied" notification waits for the kernel to finish applying its start-up config. It does this by polling once a second for the configured boot-up delay plus a fixed margin, and the whole wait happens inside onReceive. The system stops a broadcast receiver that blocks this long, so the notification can be lost and the boot broadcast stalls. The receiver should return straight away. It should still show the notification naming the applied profile once the kernel reports it is ready, and it should give up quietly if the kernel never does.

Right now onReceive works out intDelay, clamping it to zero when it is below 1 or above Const.MAX_BOOTUP_DELAY, and logs how long it will wait. It then loops BOOTUP_WAIT_TIME_SEC + intDelay times on the receiver's own thread. Each pass checks for Const.START_CONFIG_DONE_FILE and calls waitmilliseconds(1000) between checks. When the file shows up, the loop reads the profile name from it, calls showNotification and returns. If the file never appears, it logs that it is aborting. All of that blocks onReceive, which is the cause of the problem: the platform expects a receiver to finish quickly and stops one that doesn't.

I'll move the same polling loop into a new Thread started from onReceive, so the method returns as soon as it has set things up. Other options are goAsync or handing the work to a scheduled job. goAsync still has a short time limit, far shorter than a wait that can run to the maximum delay plus the margin. A job would mean new components. A plain thread keeps the existing loop and messages unchanged. The anonymous Runnable needs context to be final and the wait bound captured in a final local. Inside the thread I'll read the profile into a new local, strProfile, instead of reusing strVersion, because a non-final outer local can't be assigned from inside the runnable. The log lines and the per-second check stay the same.

The test needs a different shape. It should delete the done file, call onReceive, and assert that the call returns well inside a few seconds. It then creates the file with "Night", polls the shadow NotificationManager for notification 1 for a bounded time, and checks the title and that the text contains the profile name. That shows the work happens off the caller's thread and still produces the notification once the kernel is ready.